The siren screen's message handler calls two static helpers on the activity whose names don't match what they do. `Siren.resetPending` hides the progress indicator. `Siren.refreshControls` clears the pending command. Anyone reading the handler or the timeout task gets the wrong picture of what happens after a device reply. The PIR, password-change, recording and camera-settings screens have the same problem, with their own mismatched or unclear helper names. I want each screen to hide its progress and clear its outstanding command through calls whose names say exactly that, with no change in behaviour.

Today the handler reacts to IOT command replies by result and command code: get alarm, set alarm, find, remove unit, and device control. It also handles an alarm-status reply and a locate result. In every branch it calls `Siren.resetPending(siren)`. The timeout task pairs that call with `Siren.refreshControls(siren)`. Since the timeout is where both concerns clearly meet, I read the pair as one helper that hides the spinner and one that zeroes the outstanding command. The names point the other way: "resetPending" sounds like it clears the command, and "refreshControls" sounds like a UI redraw. That mismatch is the real problem. The comment "Runs after both success and failure, once the pending command has been cleared" sits above a call whose name says nothing about the pending command.

I want the handler to say what it means. Where it hides the indicator, it should call `siren.setProgressVisible(false)` on the activity. Where it clears the command, it should write `siren.pendingCommand = 0` directly. The PIR side uses the unclear `PIRController.access$1000` and `access$1100` for the same two jobs. Other screens use `dismissProgress`, `hideProgress`, or even `startConnection` for "hide the indicator". Settling on one name across all of them is the point.

I considered just renaming the two static helpers to accurate names. That keeps a static indirection that takes the activity as an argument, for what is one method call and one field write. The handler already touches fields like `alarmEnabled`, `sirenOn`, `testButton` and `deviceInfo` directly, so an instance method plus a plain field write matches how the rest of the class works. This probably means `Siren` needs a package-visible `setProgressVisible(boolean)` and a non-private `pendingCommand`. I still need to check that `setProgressVisible` does everything `resetPending` did and nothing more. In particular, it must not touch `pendingCommand` or any button enablement that `refreshControls` might also have been updating. If `refreshControls` did more than zero the field, a bare assignment would drop that. I have to confirm this before replacing it.

The behaviour itself must stay identical. The set-alarm success branch still flips `alarmEnabled` only after confirmation. The failure branch still restores the radios. Remove-unit still masks byte 1 with `& 0xFF`, so units read as 0 to 255. Device control still toggles `sirenOn` and the button text. The alarm-status branch still cancels `sirenOnRunnable` before hiding progress. The last branch has the comment "The pending command is cleared after either outcome" above a progress-hide call. I'll keep the call as a one-to-one replacement, but that comment will then read oddly, so it is worth a second look.

Other files have to move in step. The siren and PIR timeout tasks, `PirMessageHandler`, `PasswordChangeHandler`, and the recording-settings handler and timeout all switch to `setProgressVisible(false)`. `CameraSettingsReconnectTask` switches to `CameraSettings.setProgressVisible`. That same pass also brings in `deviceInfo` and `currentResolution` as field names on the settings classes. Each of those activities needs the matching method and fields, and nothing else should still reference the old names.

A test should drive each reply path and the timeout task, then check two things afterwards: the progress indicator is hidden, and `pendingCommand` is 0 after any command reply. It should confirm that `alarmEnabled` flips on a successful set-alarm and stays put on failure. It should also check that a remove-unit byte of 0xC8 is treated as unit 200.